Decimal input in the find/replace dialog picks up an extra leading zero byte whenever the top bit is set. Typing 200 becomes "00 C8" instead of "C8", so decimal searches miss matches. Backward replace-all should also never search the bytes it has just written again.

Today BaseInputDialog.convert reads decimal text with new BigInteger(text, 10).toByteArray(). That method keeps a sign byte, so any value whose high bit is set gets a 00 in front: 200 becomes 00 C8 and 255 becomes 00 FF. Switching the dialog from decimal to hex shows those extra bytes, and a decimal search probably looks for the two-byte pattern, so it never finds a lone C8. I'll put the conversion in one helper that drops a leading zero byte, but only when more than one byte is left. That way "0" still gives 00. Reading back with signum 1 is unchanged, so FF still shows as "255". I still need to check that the search path goes through the same helper and not its own BigInteger call.

The test should cover three things. First, 200 typed in decimal switches to "C8". Second, a decimal search for 200 reports the position #c7, which is valid after the earlier replacements each took a byte. Third, a backward replace of AA with AA AA starting from there reports two replacements, so the bytes it inserts are not matched again.